In IntArrayList, the starting-index parameter of toArray(int, int) is called "chroma". The name means nothing for a list and shows up in the javadoc and in the exception paths, which makes the method harder to read and use. It should get a clear name that says it is an offset into the list. Behavior must not change.

Right now toArray takes a parameter named chroma and a len. It throws ArrayIndexOutOfBoundsException when chroma is below zero or not below size. It throws IllegalArgumentException when len is not positive. It throws ArrayIndexOutOfBoundsException when chroma + len goes past size. Then it copies len elements starting at _head + chroma into a new array. The logic is fine; only the name is odd, and it also leaks into the javadoc. So I'm renaming it to offset everywhere in the method, javadoc included. Every comparison, every exception argument, and the arraycopy source stay exactly as they are. The related collection classes get the same treatment for their own unclear names, such as text in ShortObjWalker and atom in LongArrayList, so this fits that cleanup.

Since Java calls are positional, renaming the parameter doesn't affect callers. Tests don't need new behavior; the existing bounds cases are enough. Those are a negative offset, offset equal to size, a zero len, and offset plus len one past size, plus a normal copy when _head is nonzero. They should confirm nothing changed.